The local-signing gateways have drifted out of step with the shared model. LocalSignAvailability and listCertificates are now built and called in different ways, so the gateways no longer compile against a single shape. Bring the Rutoken gateway back in line with the common contract, and let certificates be listed without a PIN, so every token source behaves the same for callers.

The Rutoken gateway maps the watcher's token list to a LocalSignAvailability for four cases: no token, no USB permission, a token that is recognised but unsupported, and ready. It fills the class with isAvailable and statusMessage. The mock gateway uses available and reason instead, so the field names clearly disagree across implementations. I am settling on isReady and statusMessage everywhere and using them in all four branches. The Russian status texts stay exactly as they are. listCertificates also takes a non-null pin here, while NativeTokenSigner.listCertificates is moving to pin: String?. The interface should probably accept a nullable pin so that a token can be listed before any PIN is entered.

Changing the signature only means the override follows the interface. How a null pin travels from here to the signer, and how the native layer treats a null pin, still needs a look. The mock and JaCarta gateways need the same override change, and JaCarta's named argument has to become markers. Tests should cover each availability branch with its isReady value and message, and should check that listCertificates(null) without a connected token still fails with NoTokenConnected.